Tapping a row in the upcoming-activities list is still wired with its own inline click handler, while other lists route row taps through the shared click listener. The upcoming list should use the same mechanism, still reporting the tapped row's view, activity and position.

Right now `UpcomingAdapter`'s holder builds a fresh lambda on every bind. That lambda calls `callback.onItemClick(it, itemData, position)`, where `it` is the clicked root view. I want to swap it for `ItemClickListener(this, itemData, position, 11)`. A new listener is still created on each bind, so it keeps the current item and position. I'm not adding a dedicated case 11 to `ItemClickListener`. Instead, its `default` branch handles the upcoming holder. It casts the owner to `UpcomingAdapter.UpcomingViewHolder` and calls `getCallback().onItemClick` with `getViewBinding().getRoot()`, the `Activity2` item and the position. That root is the same view the lambda received, so listeners see the same arguments. For this to work, the holder has to expose `getCallback()` and `getViewBinding()`, and I should check that it does.

The catch-all default has a cost. Any type code without its own case ends up there, including negative codes. So I need to confirm that no other case in `ItemClickListener` already matches 11. I also need to remember that every future adapter must get its own case ahead of default, or it will fail with a class-cast error. `DeviceGroupAdapter2` gets the same treatment, with type 4 for group selection and `CardClickListener` kind 5 for expand. A test should tap an upcoming row and check that `onItemClick` receives the root view, the bound activity and the bound position. It should then rebind the row to a different item and check that the new values are reported.